The injection factories, CouponPresenterFactory among them, implement and hold their dependencies through types with opaque names, d_2 and i_2. Which package these come from also differs from file to file. Nobody reading the code can tell that these are the standard dependency-injection factory and provider contracts, and nobody can search for them. I want these classes expressed in terms of the project's real DI factory and provider types, with unchanged behavior, so they are readable and consistent across the codebase.

CouponPresenterFactory implements d_2<OrderFinishUiMapper> and stores three i_2 handles, for RelevantTipMapper, ResourceProvider and PriceFormatter. It takes them through a private constructor and a static create(). The class doc says it produces a new OrderFinishUiMapper on each get(). So d_2 plays the role of the DI factory contract and i_2 the role of a lazy provider. The trouble is that the names are unclear, and sibling factories pull the same-named types from different packages, uz in some and c00 in others. I'm switching to dagger.internal.Factory and dagger.internal.Provider. They express the same contract, and the import then means the same thing in every factory. I'm not introducing local aliases or wrapper interfaces for this, because that would only hide the real types behind another layer of naming.

The swap is purely at the type level. The field names, the constructor's parameter order, create() and the assignments stay as they are. Only the imports, the implements clause, the field types and the parameter types change. Sibling factories such as ServicesFactory, PortersViewModelFactory and AcceleratorViewModelFactory get the identical treatment, including doc comments that name i_2. The get() body isn't part of this edit, so I still need to confirm it compiles against Provider.get() and returns a fresh mapper. I also need to check that the callers of create() now pass Provider instances. A test should build the factory through create() with stub providers and assert that two get() calls return distinct OrderFinishUiMapper instances.